The sound configuration parser still goes through the project's own indirection layer: file lookup, logging and XML element types all come through a shared-state wrapper instead of libGDX itself. The neighbouring audio classes are being moved onto plain libGDX, and the parser has to follow or the audio package is left half on each API. I want the parser to read the sound XML, log failures and walk elements with the standard libGDX APIs. Its parsing behaviour must stay exactly as it is now: the same skipping, replacement and partial-result rules.

Right now SoundConfigParser resolves the sound file with SharedState.network.resolve(resourceDir + soundFileName) and logs parse failures through SharedState.platform.log. It types every node as XmlReader.XmlElement. FileHandle and XmlReader are not imported, so those names probably come from within app.ui. That ties the parser to the same wrapper layer that AudioFileLoader and SoundSequencer are leaving. AudioFileLoader is switching to Gdx.app.error, Gdx.audio.newSound, Gdx.app.postRunnable and Gdx.app.getType. SoundSequencer is switching from MusicTrack to com.badlogic.gdx.audio.Music. Once those move, the parser is the odd one out in the audio path.

The fix is to import com.badlogic.gdx.Gdx, FileHandle and XmlReader and use them directly. The file comes from Gdx.files.absolute with the same concatenated path. The log call becomes Gdx.app.log with the same "SoundXmlParser" tag, the same "Falha parseando " plus file.path() message and the exception. Every XmlReader.XmlElement becomes XmlReader.Element, which is libGDX's real nested element class. That covers the root, each setting node, client and channel nodes, and the parameters of parseBreak, parseItem, parseItems and parseSound. The alternative would be to keep the shim and just rename its element type, but that leaves the parser on an API the rest of the package no longer uses. Going straight to libGDX keeps one vocabulary across the loader, the sequencer and the parser.

The one behavioural point I need to check is file resolution. Gdx.files.absolute treats resourceDir + soundFileName as an absolute path. I don't know what SharedState.network.resolve did with it, whether it was prefixed, made relative or redirected. So I still need to check the callers and confirm resourceDir is an absolute directory, or the parser will silently find nothing. A missing file still gives an empty map, never null, so a wrong path fails quietly rather than loudly.

Everything else in the parsing logic stays as it is. A leading character is still stripped from the content before parsing. A setting with no id or a non-numeric id is still skipped, and a duplicate id still replaces the earlier one. Only children named client count toward a setting, with channels defaulting to 1 and priority defaulting to 0. Any exception still ends parsing and returns the settings put before it. The method calls on the element are ones libGDX's XmlReader.Element has: getAttribute, getIntAttribute, getChildrenByName, getChildCount, getChild and getName. So the loop bodies don't need to change.

Beyond this file, the element type has to match wherever SoundConfig items are built or consumed. SoundConfig itself now exists as a plain data class with ClientConfig, ChannelEntry, SoundFile, SoundBreak, SoundList and RandomSelection, and it has no XML types in it, which is good. Anything else that called parseItem or parseItems with the old element type probably needs the same rename. The shim's element type and MusicTrack may end up unused and should be checked for removal.

A test should run under a headless libGDX backend so Gdx.files and Gdx.app are set. It should write a temporary XML file to an absolute path and assert the following:
- A missing file gives an empty map.
- A setting without an id, or with a non-numeric id, is skipped.
- A duplicate id keeps the later setting.
- Non-client children of a setting are ignored.
- The channels and priority defaults apply when those attributes are absent.
- A malformed document after some valid settings still returns what was parsed before the failure.